The progress arrays on Sprite have misleading names. The one called trackUnlocked actually holds per-track grades, lapRecords holds "raced" flags, and modeUnlocked holds track unlock flags. This makes race-end logic, the track select screen and the tests hard to read and easy to get wrong. The fields should be named for what they hold, with identical behaviour and save format.

In RaceView's end-of-race code, career mode (menuChoice 0) reaches the required rank and sets modeUnlocked[levelIndex + 1] = 1, so modeUnlocked really means "track unlocked". Single race (menuChoice 1) writes 1 to lapRecords and stores scoreTier in trackUnlocked, so those two mean "raced" and "grade". GameCanvas reads them the same way when it draws the grade badge or the lock overlay. Nothing is broken, but the names say the wrong thing. I am renaming them to trackGrades, trackRaced and trackUnlocked.

This is a pure rename. The save routine must still write grades, then raced, then unlocked, in that order, and the load routine must read them back in the same order so existing records still load. The defaults must stay -1 for grades and zero arrays for the other two. The reset path must still set trackUnlocked[0]. Because the tests reach these fields by name through Phone.get, every test that uses them has to switch to the new names. Afterwards the tests should still show a grade between 0 and 3 being saved, and the unlock arrays matching the same expected patterns as before.